The chart card's async result handler refers to collaborators that do not match what the rest of the app exposes. A guarded click handler, the card's loading state and selection, the chart's series and value type, and template error reporting are all used through names or fields that do not line up. As a result, the handler cannot compile against the real types. Chart results, chart errors and guarded clicks need to go through the real APIs. Charts should still draw, report unsupported types and end loading, and a guarded click should still run its listener and clean up afterwards.

ResultCallback5 is one FutureCallback that switches on a case number. Case 7 serves ActionButtonsCard. On success it checks that the requested chart still matches the card's current selection, clears the container, and either draws a chart, shows an empty view or reports a problem. It then ends loading. On failure it shows the error and sets the loading state. Case 11 settles a guarded click. On success, a true result runs the stored listener with the owner as the view, and the handler is cleaned up either way. On failure it is only cleaned up. Today both cases go through a ClickHandler with dismiss() and holder.target, loadingState.setState, actionsView.getKey(), a MessageBase cast, raw seriesType and legendType fields on Chart, and actionContext.reporter.report. None of these line up with the real types.

The guarded click is really GuardedClickListener, in the onegoogle common package. Its own doc says cleanAction runs on the main executor once the check settles, whether it was true, false or failed. That matches the callback's behaviour exactly. The catch is visibility: the class, its builder field, cleanAction and OnClickListenerBuilder.clickListener are package-private, and this callback lives elsewhere. I could add a small adapter in that package, but that is one more type just to forward two calls. I would rather make those four members public and import the class.

For the chart, I read the series and value types through getSeriesTypeValue() and getValueTypeValue(), not through the enum getters. The numeric form keeps numbers the client does not know. EnumTypes.seriesTypeOf maps an unknown number through forNumber returning null to UNRECOGNIZED, giving a code of ordinal plus one. seriesTypeName indexes values() with code minus one. That is why the existing guard turning 0 into 1 must stay in front of it, or the index would be negative. LogHelper.legendTypeOf gives 3 for PERCENTAGE, 4 for BYTE and 2 for anything else, including unknown numbers. So an unknown value type falls back to plain numbers. The equality check casts the argument to Chart, since that is what it is later used as, and compares it with actionsView.getSelectedItem(). Errors go to templateErrorHandler.handleError with the same "Invalid chart series type: %s" and "BAR chart is not supported." messages. Loading uses applyStateNow with the same boolean values as before: true after showing an error, false once a chart result has been handled.

One edge case matters. If the selection has moved on, the list belongs to an outdated request, and nothing should change, including the loading state. The false call stays inside the equality branch. An empty list still clears the container and still ends loading. In case 11, unboxing a null result throws before cleanAction runs. That ordering is unchanged. I should check how a throw there surfaces.

Beyond widening GuardedClickListener and OnClickListenerBuilder, EnumTypes and legendTypeOf need to exist. I still need to confirm that TemplateContext exposes templateErrorHandler and that the loading state type has applyStateNow.

Tests should cover several paths. A stale chart result must leave the container and loading state untouched. A current result with an empty list must clear and end loading. A bar series type must produce the BAR message, and an unknown series type must produce the invalid-type message with UNRECOGNIZED. Percentage and byte value types must get their formats. For the click path, a true result must run the click listener once and then the post runnable. False and failure must run only the post runnable.